Registering a listener Handler and notifying all listeners on PlayItemAlbumManager can happen from different threads at the same time. This risks races on the listener list, such as duplicate registrations or a notify loop seeing the list change under it. Registration and broadcast should be consistent under concurrent use.

The registration method checks `listeners.contains(handler)` and then calls `listeners.add(handler)` as two separate steps. `notifyListeners` walks the list by index, calling `get(i)` and `sendEmptyMessage(what)` on each handler. Nothing orders these against each other. Two registering threads can both pass the contains check and add the same handler twice, which breaks the promise in the comment that each handler gets one message per notify. A notify running during an add reads the list while it is being changed. If listeners can also be removed elsewhere, an index could go stale and `get(i)` could fail or skip an entry.

I'll guard both the check-and-add and the whole notify loop by synchronizing on the `listeners` object itself. A synchronized list wrapper would still leave the two-step check-and-add unguarded, and copying the list before iterating would only address the notify side. Holding the lock during `sendEmptyMessage` looks acceptable, since that call only posts a message and does not run the handler. Any remove or other access to `listeners` elsewhere probably needs the same lock, so I still need to check those paths. A test should register the same handler from many threads and confirm it gets exactly one message per notify. It should also run notifies alongside registrations without failing.